The ride detail feature offers no way to resolve the edit-vehicle screen's repository and presenter through the Koin module. As a result, a passenger cannot change the vehicle on an existing pre-booked ride. The screen's dependencies should be resolvable alongside the other ride-detail pieces so that vehicle editing works end to end.

The ride detail Koin module already provides the ride details view model, the edit-ride-info repository and view model, and rate-ride pieces. It has no bindings for EditVehicleSelectionRepository or EditVehicleSelectionPresenter, so resolving the edit-vehicle screen would fail. I'm registering both as factory bindings, matching how EditRideInfoRepository is declared. The repository takes six injected arguments and the presenter five, all plain get() calls. Unlike EditRideInfoViewModel, the presenter needs no resolution parameter, because it receives the PreBookedRide later through its own setup. A factory fits better than a single, since each screen instance should get its own presenter state.

The presenter constructor is becoming internal, which probably still works because the module sits in the same Koin module file set. The presenter, view and repository are also being aligned with renamed APIs. A test should verify the module, check that both types resolve, and confirm that each resolution yields a fresh presenter.